Two faults in the audio screens need fixing. First, opening an audio screen again while the service is already playing one of its tracks restarts playback at the first track, so the listener loses their place. Reopening should leave the current track playing. Second, if the user asks for track info on a live stream and cancels while the fetch is still waiting to run, the cancelled message may not appear, and a track-info dialog can still pop up afterwards. Cancelling should show the cancelled message and no track info. Both fixes need tests.

The existing test for this screen opens it, sees playback start and checks that "Track 1" is playing, but it never reopens the screen. The screen's start-up path probably starts its first track without asking whether the service is already playing one of its own items, so a second open quietly resets playback. I want the test to press next, let the service start "Track 2", open the screen again through the harness and let it start, then assert that the service's current item is still "Track 2". The matching tests for the other screens get the same check, and the fix probably belongs in shared start-up code rather than in each screen.

The live-stream track-info path runs a background fetch behind a progress dialog. My guess is that cancelling the dialog does not stop a fetch that has not begun yet, or that the result handler ignores the cancel, so the info dialog can still appear. To test the window where the fetch is queued but not yet running, I override the paused AsyncTask executor with one that never runs anything. I point item 1 at a LocalHttpServer stream URL and mark it as LIVE_STREAM, pick track info from the context menu, cancel the latest dialog and idle the main looper.

The test then asserts two things. The latest toast must be error_trackinfo_cancelled, which shows the cancel was handled even though the task never ran. The latest dialog must not be a showing dialog with a title_text view, which is how I tell the info dialog apart from the progress dialog. This needs the assertFalse and ShadowPausedAsyncTask imports. The server lives in a try-with-resources block, so it closes even when the fetch never reaches it.